The parallax scroll view misbehaves in several small ways. If a gesture is cancelled, for example when a parent takes it over, the horizontal scroll lock stays on, so the parent keeps being blocked on the next touch. Fast drags that send several scroll events between frames lose distance, so content lags behind the finger. A view built without explicit settings starts with zero side margins, no snap position and a zero scroll speed ratio. Toggling the selected-item highlight at runtime has no visible effect. All four should behave as users expect.

In the touch handler the horizontal lock (mIsLockOnHorizontalAxis) is taken from mHorizontalScrollDetected. It is cleared only when the action is up, even though a cancel flag is already worked out just above. Because of that, a cancelled gesture leaves the lock set, and requestDisallowInterceptTouchEvent keeps passing true to the parent. mHorizontalScrollDetected is never cleared here either, so on the next ACTION_DOWN the lock would be picked up again straight away. I will treat cancel the same as up and clear both flags. Clearing only the lock is not enough, because the stale detection flag would set it again on the next event. A test should send a horizontal move followed by ACTION_CANCEL and check that the parent is allowed to intercept on the next gesture.

In the scroll callback, mDisplacement is assigned from distanceX, and the comment says so openly: only the last distance before a draw counts. resetTouch() is called just before that assignment and probably zeroes mDisplacement, so I can't simply change it to +=. I'll read the pending value before calling resetTouch(), then store that value plus distanceX. onDraw still zeroes the total, so nothing is applied twice. What resetTouch clears beyond this still needs a look, so that nothing else relies on the assignment. A test should send two scroll events with no draw between them and check that the content moves by their sum.

The fields mForegroundSideMargin, mBackgroundSideMargin, mSnapPosition and mScrollSpeedRatio have no initializers. Any construction path that skips attribute parsing therefore leaves them at zero or null, and a zero speed ratio would probably freeze the background layer. I'll give them DEFAULT_SPACING, SnapPosition.onScreen and DEFAULT_SCROLL_SPEED_RATIO at the declaration. I'm not adding them in each constructor. Attribute parsing can still override them, and I need to check that it does not first reset them to zero.

setSelectedHighlightEnabled only stores mIsSelectedHighlightEnabled. The two adapter drawers probably copy the flag when they are created, so changing it later does nothing. I'll pass the new value to both drawers when they are non-null, because the setter can run before any adapter is set, and then call invalidate() so the change shows at once. A test should toggle the flag after the adapters are attached and check that both drawers get it.